On the student's paper list screen, tapping the "判卷" submit button before the test list has loaded, or after loading fails, crashes the app. The tap should do nothing harmful in that state. Toast messages on this screen should also show without crashing.

In the submit branch of the click handler, when tv_submit reads "判卷", the code checks paperTestListVO.size() > 0. It then calls getEachTestList and startActivity(0). paperTestListVO is probably only filled once the network response arrives. If the user taps before then, or the request fails, the field is still null and the size call throws. I add a null check ahead of the size check, so both the null case and the empty case skip navigation. I leave the branch's other behaviour as it is.

The activity also has a toastCommon field. I don't see it assigned anywhere, so any toast call on it would probably hit a null reference. I still need to confirm where it is used. I create it in onCreate with ToastCommon.createToastConfig(), right after setContentView, so it exists before any click or callback can use it. A test should tap the submit button while the list is null and check that there is no crash and no navigation.